Calls made through the PreTestDofSetBuilder remote stub no longer line up with what the server side expects. Each remote call carries a per-method hash, and the stub still sends the old values for commit, dofSetSelect, getCommittedObjects, getObject, nodes, setDofSetSelect and tag. The server therefore cannot match these calls to its methods. The stub needs to send the hashes the server now holds for each of these methods, consistent with the other builder stubs, so PreTest DOF set builders can be driven remotely again.

Each stub method passes a long constant to ref.invoke along with its Method object. The comment above the commit call says this constant is the method hash, and the server must hold the same method with the same hash. Renaming the method or changing its signature breaks the pairing. Right now commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. dofSetSelect, nodes and setDofSetSelect each send their own old constants as well.

The other builder stubs are moving the shared Builder and TaggedObject methods to new values. Commit goes to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. NodeProjectBuilder, ShapeMetricViewerBuilder, LaminatePostReportBuilder and LaminateLockAngleBuilder all use these same numbers. If this stub keeps the old ones, it is the one that no longer matches the server, and its calls fail while the sibling stubs work. The builder-specific methods, dofSetSelect, nodes and setDofSetSelect, need their own new hashes too: -9035464795359204746L, -5390176740306836518L and 7122849901552298321L.

I could compute the hashes at runtime from the Method objects instead of hardcoding them. The stub already keeps static Method fields like commitMethod and tagMethod, so that looks possible. But every stub in this family uses literal constants, and the skeleton side probably matches on those exact values. Changing the mechanism in one class would make it the odd one out and would not help consistency. So I replace the literals in place and change nothing else. The casts, the RuntimeException handling and the argument arrays stay exactly as they are. For setDofSetSelect that means still passing new Object[] { value }.

One thing to watch is coverage. Every invoke in the file must change, not only the hunks I already know about. If one method keeps an old hash, it fails alone, and that is hard to trace. I need to go through the whole file, including any stub methods between the visible ones. The shared methods have to use exactly the same values as the sibling stubs, and I will check them digit by digit. Other PreTest builder stubs probably need the same update, so they still need a look.

A test should call each stub method against the current server, or against a skeleton that dispatches by hash. It should check that commit, getObject, getCommittedObjects, tag, dofSetSelect, nodes and setDofSetSelect each reach the right server method, and that nothing comes back as an unrecognised-method error. A simple cross-check is also worth adding: assert that the shared Builder method hashes are identical across all the builder stubs, so this kind of drift is caught early.